Freezing panes does not fully refresh the view. After a freeze, and after undoing it, the on-screen panes can still show the old split. Freezing, unfreezing and their undos should all leave the displayed panes matching the sheet's actual freeze state.

In FreezePaneAction, the apply path freezes the sheet by calling i(columnIndex, rowIndex) on the sheet. It then sets the active cell to the freeze point, and nothing else. The undo path calls B() to drop any freeze and then selects the sheet. So the model changes, but nothing tells the freeze pane controller to rebuild its panes. UnfreezePaneAction is moving the same way: it stops calling clearFreezePane and setFreezePane and sends notifyTabChanged and notifyTabReset instead. The same notifications belong here so that both actions share one refresh path and do not drive the panes directly.

On apply, I keep the address in a local variable, pass it to setActiveCell and then to notifyTabReset, so the rebuild uses the new split. On undo, I notify a tab change before selectSheet, because the panes should be torn down before the sheet is selected. A test should freeze, check that the panes reflect the split, then undo and confirm that no frozen pane remains and the active sheet is the right one.